The click-and-collect slot pickup screen no longer builds against its view model, which now exposes the card number, the user's hall number, the slot duration time and the cart hall number as getter functions instead of properties. The screen should compile again and behave as it does today: one-shot card and hall observation, the slot reservation note, and hall-number observation that ignores repeated values.

The fragment reads four view model members as plain properties. `sendSlotPickEvent` reads `observableCardNr` and `initCart` reads `observableUserHallNr`; each attaches a one-shot observer. `setupSlotNote` reads `slotDurationTime` to fill `binding.slotNote`, and `setupHallNrObserver` reads `observableCartHallNr` and observes its `distinct` wrapper. The view model these screens use is probably being moved to accessor functions such as `getObservableCardNr()`. Kotlin does not let a declared `fun getX()` be read as a property, so every read here has to become a call. I could add property aliases to the view model instead, but the login, promotion list, activation and my-hall screens are switching to the function form too. Keeping one style across callers is simpler than carrying both.

The semantics must not change. `getSlotDurationTime()` stays nullable, so the `?.let` still skips the note text when it is null. `getObservableCartHallNr()` keeps its `?.distinct?` chain, so a null observable still means nothing is observed. The self-removing observers stay exactly as they are. Other users of these members still need a look. A test should pin down that `setupHallNrObserver` does not refetch on a repeated identical hall number and observes nothing when the observable is null. It should also check that the slot note shows the formatted duration when one is present.